The settings screen has three problems. Opening the teams screen can crash when the user details are missing, and users whose team name is empty or Fitcom do not reliably get the intended path. When the server rejects a toggle update, the switch stays in its new position even though the setting never saved. The custom tab is also rebound at the end of view setup, where it should not happen. The screen should always show the real saved state.

The team check relies on Java precedence: `&&` binds tighter than `||`, so the null check guards only the "#Fitcom" comparison. The "Fitcom" comparison and the `TextUtils.isEmpty` call still dereference `userDetailHolder` when it is null. The empty check also comes last, so a null team name would throw in `equalsIgnoreCase` before it is reached. I am wrapping the alternatives in parentheses behind the null check and putting `TextUtils.isEmpty` first. That way the string comparisons only run on a non-empty name. I am not restructuring the branch in any other way.

In the toggle response handler, a false `getJsonData()` shows an error alert but leaves the UI switch flipped. I am calling `revertToggleChange(toggleKeyName, valueToSet)` before the alert so the switch goes back. That helper probably has to be written or checked. It must set the switch back without firing the checked-change listener again, or it will send another request. I am also removing the trailing `bindCustomTab()` call from the view setup. Tests should cover a null holder, a null or empty team name, and a server rejection leaving the switch in its previous state.